The password and repeat-password fields in the register, modify-password and new-password fragments are named mPassowrd and mRpassowrd, a misspelling that makes the code harder to read and search. Rename them to mPassword and mRpassword everywhere they are used. No behaviour should change, and the layout IDs stay as they are.

RegisterNextFragment, ModifyPassFragment and NewPasswordFragment each declare two injected EditText fields spelled mPassowrd and mRpassowrd. Each has a matching $$ViewInjector class that assigns those fields in inject, passes the field name in the description string for findRequiredView, and nulls them in reset. The injector addresses the fields by name, so renaming them only in the fragments would break compilation. Each injector has to change together with its fragment, both the assignment and the "field '...'" message text. The same holds for reset, so no stale views are kept after onDestroyView.

I am keeping the resource IDs R.id.passowrd and R.id.rpassowrd as they are. Renaming them would mean editing the layout XML and any other users of those IDs, which is a larger change than this one. NewPasswordFragment also has a local variable spelled rpassowrd, and I am fixing that too. No test pins behaviour here. A build that compiles and a quick run of each screen's verify path, with empty fields and with mismatched fields, are enough to confirm nothing changed.